Robolectric tests run in one class loader, so a tap made near the end of one test can leave the app's shared click throttle holding a view id. The next test's tap on that same id then gets silently dropped, and the test fails depending on order. The per-test static reset should clear this click throttle too, just as it already clears the start-screen throttle, so every test starts from a clean state.

The reset plugin already makes a lot of static state clean between tests. It re-enables ButterKnife's DebouncingOnClickListener. It clears the "lastTimes" map of the ActionThrottle held in AppHelper.lock, which is the start-screen throttle that holds back a screen started within half a second. ClickUtils probably keeps its own static ActionThrottle, named THROTTLE, that decides whether a tap on a view id goes through. That map is never cleared today. A tap in one test can therefore block a tap on the same id in the next test if both fall inside the throttle window, and that makes the failures flaky and order-dependent.

The fix is to clear that second map the same way as the first. I can reuse the "lastTimes" Field I already have, since both objects are ActionThrottle instances. I reach the THROTTLE instance with ReflectionHelpers.getStaticField because the field is probably private. I will need to confirm that THROTTLE really is an ActionThrottle. I also need to check that ReflectionHelpers is already imported. If the field name changes, reflection fails at runtime, so the name has to stay in step with ClickUtils. I could resolve the throttle lazily instead, but it is simpler to keep every reset in one place. The class comment and the inline comment should now mention both throttles. A good test taps a view id at the end of one test, then taps the same id at the start of the next test and checks that the click is handled.